The undo-turn dialog does not follow the undo tokens a player actually holds. It decides whether a free undo is allowed only from whether the token item is available, or whether the player is premium. The client never reads how many tokens the account holds. As a result, buying a token for coins does not unlock an undo, and spending one does not bring the offer to buy back.

The dialog should offer to sell a token when the player has none. Once a token is held, the undo should be free and should use the token up. Players with unlimited undo or premium should keep undoing freely.

Today `UndoTurnConfirmationDialogScene` computes `prePakCall` from `ItemType.UNDO_TURN_TOKEN.isAvailableTo(player) || player.isSubscribed()`. That is a yes/no check on an item, not a count of tokens held. When it is false, the confirm button is hidden and the dialog turns into a purchase offer. After a buy, the client has nothing that changes to show the player now holds a token. After a free undo, nothing marks the token as spent. The root cause is that `DailyChallengeState` carries no count of undo tokens.

I'm adding `freeUndoCount` to `DailyChallengeState` and filling it in `GameLoadRequest` from tag 419. That tag probably arrives in the profile and shop replies, so the count should refresh after a purchase and after an undo. I'm keeping the unlimited-undo and premium cases separate in `hasFreeUndo()`, which checks ownership of `UNDO_TURN_INFINITE` or `isSubscribed()`. The dialog then reads `hasFreeUndo() || freeUndoCount > 0`. I prefer this to keeping the `UNDO_TURN_TOKEN` availability check, because availability says nothing about whether a token was consumed. Other places that still ask about `UNDO_TURN_TOKEN` need a look.

The match test should pin down the whole cycle:
- Before submitting, `showUndoDialog(false)` on the turn being played is refused with the offer text (1123), and `Game.current` is still the same game.
- After the turn is sent, opening the dialog the way its button does (`confirmUndo`) shows a buy button labelled with the "yes" text plus text 1533.
- Tapping that button leaves coins at 240 and `freeUndoCount` at 1.
- The next undo, confirmed with "yes", reopens a new game on my turn and brings `freeUndoCount` back to 0.
- One more undo shows the buy button again.

A small helper should wait for the game scene to be on top before each undo, so the dialogs don't stack.